When the activity hosting the user video page is recreated (rotation or process restore), the page comes back without its user id and like flag. It should still show the same user's videos afterwards, as it did before the recreation.

Right now UserHomePageVideoFragment takes mUserId and mIsLike only through its primary constructor, and initParams does nothing. When the framework rebuilds the fragment after a recreate, it probably needs a no-argument constructor and hands back only the saved arguments bundle. The constructor values are gone, so the page either cannot be instantiated or loads the wrong list. The class comment says an empty or null mUserId means the current user's own list, so a silent fallback would show the wrong videos.

I keep the existing constructor so current callers don't change. I add a no-arg constructor and have init write both values into arguments under "bundle_value" and "bundle_value2". initParams then reads them back, with mIsLike defaulting to false. The test hosts the fragment for user "10003" in a plain FragmentActivity, recreates the activity, takes the restored fragment from the fragment manager, and waits until its mList holds 2 entries. That checks that the user id really survives the rebuild.